The video-editing test only covers picking a photo and a video from the phone and composing them into a video through ffmpeg. It stops once the output file exists. It never checks the two places a user touches next. The first is opening an imported photo the way the editing home screen does, which should show the picture and not the video cutter. The second is seeing the newly composed video in the home screen's "my works" list. The test should follow the whole flow so that a break in either step is caught.

Today `pickFromPhoneThenComposeVideo` imports a fake phone photo and video, checks that `DBDao.INSTANCE.selectALlData()` holds two entries, and turns them into `VideoPhoto` items. It starts `EditCutVideoActivity` with that list, clicks `tvRight`, and asserts that exactly one file larger than 1000 bytes lands in `CutConstants.ALRETRA_CROP_MY_CREATE`. Nothing after that is exercised. A regression in how a picture is displayed, or in how the home screen lists created videos, would go unnoticed. I want to extend the same test instead of writing new ones, because both extra steps depend on state this flow already builds: the imported rows and the composed file.

For the picture step I take the `VideoPhoto` whose path ends in ".jpg" from the list I already build. I pass it to `ShowPictureActivity` as a Parcelable under `Constants.INP_CUT_VIDEO_PHOTO`, which is probably the same key the home screen uses when it opens an item. I cast explicitly to `android.os.Parcelable` so `putExtra` resolves to the right overload. The assertions are that `showPictureImage` is VISIBLE and `cutVideo` is GONE, which is what separates the photo case from the video case. This has to run before the compose step, since it only needs the imported list.

For the "my works" step I host `EditVideoMainFragment` in a plain `AppCompatActivity` added to `android.R.id.content` with `commitNow()`. I don't want to boot whatever real activity normally contains it, which would drag in unrelated setup. The fragment probably checks media permissions before it scans anything. I grant `READ_MEDIA_VIDEO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO` through the shadow application first; otherwise the list could stay empty for a reason that has nothing to do with the behaviour under test. Whether all three are really needed still needs a look at the fragment, but granting them costs nothing.

The list is probably filled asynchronously, so I reuse `waitFor` and poll until `recycler_video` has an adapter with exactly one item. That helper currently calls `idle()` on the main looper, which runs only tasks that are already due. Anything the fragment posts with a delay would never fire under Robolectric's paused clock, however long the real thread sleeps. I switch it to `idleFor(Duration.ofMillis(50))`, so each iteration advances the looper clock by the same 50 ms it sleeps. Delayed posts then come due, and the total bound stays at 300 iterations. The existing compose wait should be unaffected, since advancing the clock only runs more queued work.

The final assertion compares the first item of `GridRecyclerViewAdapter.getVideoPhotos()` against `created[0].getAbsolutePath()`. That ties the list entry to the exact file the compose step produced, not just a count. Requiring exactly one item also catches the imported photo or video leaking into "my works". The test name and the class Javadoc should be updated to say the flow now ends with finding the video in the created list. New imports are needed: `Manifest`, `View`, `AppCompatActivity`, `RecyclerView`, `GridRecyclerViewAdapter`, `Constants` and `Duration`.

One edge case: `getVideoPhotos()` has to exist and be accessible on the adapter, and `R.id.recycler_video` must belong to the fragment's layout. I still need to confirm both. If the adapter is set only after loading finishes, the null check inside the wait handles that.